On the account edit screen, a user can change the password and also change the nickname or the chosen exam in the same submission. Today only the password is saved, and the other changes are silently dropped. Every change made in one submission should be saved, so users don't think an edit went through when it didn't.

In RegisterActivity's edit branch, the submit handler calls appBackPwd() when pwd1 is non-empty. It only reaches the nickname and exam updates inside the else of that check. Even there it chooses editUserNickName() or addUserPorject() exclusively, so a nickname change also hides an exam change. I'll make the three checks independent so each non-empty field triggers its own request. I could merge everything into one combined request, but that would mean changing the server calls. Independent ifs are the smallest fix. One side effect is that each request probably shows its own toast, so a combined edit yields one toast per call. This needs a look when the test asserts on toast text.

In AccountTest I'll clear the nickname, set both password fields to "new123", and pick an exam with chooseExam. Then I click the button and wait until exactly two new toasts appear, with the latest reading "修改成功！". To check the result, I reopen the edit screen and confirm that act_register_tvAnswer shows the chosen exam. I also confirm that login with the new password returns null. Those checks show that both changes were actually saved, not just that the toasts appeared.